The margin stock list screen still builds its request with an older parameter holder and an older way of calling the API client, with unclear chain calls. Other screens are moving to a common style for requests. This screen should follow that style so it builds and keeps sending the same query: market type, sort field, sort order and mold 2.

Right now initData in StockListFragment fills a RequestParams from the request package with type, field, order and mold, then calls ApiClient.getInstance(mContext).getMarginList and chains the calls n(RxSchedulers.ioMain()), n(bindToLifecycle()) and c(new ApiObserver). Those short method names are unclear and hard to read. The other screens being updated, such as TradeRecordFragment2, MessageRemindActivity and OldLoginPwdActivity, use a fastjson JSONObject for parameters, ApiClient.initApiService, compose(RxSchedulers.applySchedulers()), compose(bindToLifecycle()) and subscribe. Keeping this fragment different would probably stop it compiling once the old helpers are gone.

I'm swapping the import for com.alibaba.fastjson.JSONObject rather than keeping a RequestParams alias the way the Kotlin files do, because the Java siblings use JSONObject directly. The four map keys and their values stay exactly the same. Empty sortField and sortOrder strings are still sent so the server uses its default order, and mold stays fixed at 2. The onSuccess body is unchanged, so a null list still leaves the adapter and empty text as they were. I still need to check that getMarginList in the API service now takes a JSONObject. A test should pin down the four keys, including the empty sort strings, and the null-list behaviour.